Two things are wrong. First, running `/mt reload config` and then changing settings in the `/mt config` editor does not reliably work on the reloaded values. The editor and the reload appear to use different config objects, so a toggle may show or save a stale value. The editor, the file on disk and the live settings should always agree after a reload.

Second, copying a recipe with `/mt copy recipe hand` for an item whose recipe is premium produces a recipe that is no longer premium. The Research Lab's default recipe should also count as premium.

The `reload` branch of the command calls the plugin's `reloadConfig()`, then `MineMain.initConfig()` and `Lift.loadLiftConfig`. With Bukkit, `reloadConfig()` probably swaps in a fresh configuration object. Anything that grabbed `getConfig()` earlier, which likely includes the config editor, keeps editing and saving the old object. My fix is to load the file into the object the plugin already holds, using `getConfig().load(file)`. If that throws `IOException` or `InvalidConfigurationException`, I warn the sender with "The config could not be read: " plus the message and stop before re-initialising. I could instead make every editor path re-fetch `getConfig()` each time. That would leave any other held reference just as stale, so one shared object is the simpler invariant.

The existing test, `configEditorSavesAndAppliesAndReloadRereads`, edits cloud coverage, battery capacity and pollution move percent, and only then reloads. It never touches the editor after a reload, so it cannot catch this bug. I am rewriting it to reproduce the actual sequence:
- Write "Close Distance: 21" into the file.
- Open the editor and close it, so it has been built against the old object.
- Reload and assert both the success message and that `MineMain.closeDistance` is 21.
- Reopen the editor and click slot 10 (Debug Mode) three times. After each click, check that the item reads the new state and that the file on disk holds it.

Three clicks prove that the toggle alternates and that each click saves, rather than passing only by luck on the first flip. The pollution-percent editing check moves into the start-up editor test, so that coverage is kept.

For premium recipes, the copy-recipe test first asserts that the plain stick recipe is not premium. It then ops the player, gives a Chunk Loader, holds it, deops, and copies to Basic-Assembler. It expects "Created the recipe CHUNK_LOADER_BASIC" and a premium result. It also checks that `default_RESEARCH_LAB_CRUDE` is premium. The copy path and the default recipe definitions need to be changed to carry that flag. Exactly where the flag is decided still needs a look.